The relation-loading code in the DAO layer builds its keyed lookup maps with an unclear `v.e_2` type. Nobody can tell what it is or how it behaves, and the DAO fill functions, the raw query runner and the chunking helper in AppUtils all depend on it. I want these maps to use the standard androidx.collection ArrayMap throughout, with loading behaviour left as it is. That makes the code readable and keeps it on a supported, documented collection.

In this lambda the parking-area branch builds `mapOfStringParkingZoneCostIndicationEntityList` as `v.e_2(0)`. It fills that map during a first pass over area ids, so cost indications can load in one call instead of once per row. The location branch does the same with `mapOfStringGeocodingSearchFeature` and `mapOfStringParkingPointOfSaleLocationWithParkingZoneView`, using null values to mark the ids still to look up. The unclear type is used as a Map (`keys`, construction with a capacity) everywhere except the `map.c` loop in `processInChunks`, and the signatures it feeds also take it: `fillFuelingProducts`, `fillConnectorAvailability` and `processInChunks`. So the simplest fix is to swap in `androidx.collection.ArrayMap` at every construction site and in every signature. Adding an adapter would leave the unclear type in place. Here I write the fully qualified name at the construction sites, matching the style of the signatures. In RawQueryLambda I use an import, since the `v.e_2` import goes away there.

The swap only works if every consumer switches at the same time. Any function still typed to `v.e_2` would stop compiling, so I need to find all the remaining ones. `processInChunks` iterates `for (i in 0 until map.c)`, and `c` is probably the old type's size field. That loop needs a look, and probably a change to `map.size` with the matching index accessors. A test should confirm that duplicate ids collapse to a single key, that an empty map returns without querying, and that maps larger than the chunk size of 999 still get every value filled.